The ECG drawing code repeats the same magic numbers in several classes: wave stroke width 3, grid stroke width 1.2, label text size factor 13, paper speed 25 mm/s, and the zoom limits. To change how the wave looks, you have to hunt down each copy, and the copies can drift apart. These drawing parameters should be set in one shared place so every view stays consistent.

In this picture class the wave paint hard-codes a stroke width of 3. The sample-pointer text paint uses a text size of bgScale * 13. drawBgGrid hard-codes a grid stroke of 1.2f. The same literals come back in WaveDraw, DrawRealtimeWave, WaveBody and EcgWaveView. Speed 25 appears in several of them, and the zoom bounds in EcgWaveView are 90f and 25f. Nothing ties these copies together, so tuning the look of one view quietly makes it differ from the others.

I'll move them into the existing ConstValue class, which already holds SAMPLE_RATES. Here the stroke and text values become ConstValue.SURFACE_VIEW_WAVE_STROKE_SIZE, SURFACE_VIEW_TEXT_SIZE and SURFACE_VIEW_GRID_STROKE_SIZE. A per-view setter or an XML attribute would be more flexible, but it would mean more plumbing and no one needs it yet. The new constants have to keep the current values, 3, 13 and 1.2f, so rendering doesn't change. The grid constant has to be a float, or 1.2 won't compile as an int constant. mTextPaint.setStrokeWidth(3) stays literal for now. A test should check that each constant equals the old literal, and that a rendered wave and grid look the same as before.